Object-type holders that implement interfaces still build their interface lists through companion getType() calls. They also build the ObjectType through the synthetic defaults constructor, passing a null second argument, mask 2 and a trailing null. This should go through direct static fields and the plain three-argument constructor with an explicit empty list, so the code reads clearly and behaves the same.

Right now InterfacedObjectTypeHolder's static initializer fills its interface list from InterfaceTypeC.Companion.getType(), InterfaceTypeHolder2.Companion.getType() and InterfaceTypePlain.Companion.getType(). It then calls the ObjectType constructor with null, the interface list, 2 and null. Mask 2 only defaults the second argument, so that argument is in practice an empty list. I plan to pass CollectionsKt.emptyList() explicitly and call the three-argument constructor. I will read the static fields directly: InterfaceTypeC.type, InterfaceTypeHolder2.type and InterfaceTypePlain.interfaceType. The field names differ between holders, so I need to check each one rather than assume "type".

The array order has to stay as it is. Reading a static field still triggers class initialization, so the ordering comment remains true. The default for the second parameter is probably an empty list, but that needs a check in ObjectType. The same rewrite applies to the sibling holders. Where companions were created with new X(null), they switch to INSTANCE. A test should pin down that the interface list keeps the same order and contents and that the second argument is empty.